The multi-point map screen still reads navigation and map state through older accessors, so it can disagree with the screens around it. When the user switches between points, the heading setup, the heading icon and the distance base should follow the same navigation, map-data and route-point state that the detail and parking screens use, keeping the map's orientation consistent everywhere.

Right now, before `switchPoint.moveTo()`, the fragment decides follow-car from `getGuidanceState().isFollowCarMode()` and applies it through `setCameraMode(toCameraMode(followCar), followCar)`. The heading icon reads follow-car from `getCameraSetting()`. The per-point distance loop measures against `getRoutingManager().getDestinationPoint()`. Sibling fragments such as MimDetailFragment now read follow-car from `getViewState().getMapData()`, and the parking fragment keys on `getGuidanceState().isNavigating()`. This screen should read the same state so the icon and the applied heading don't drift apart.

I'll take follow-car from `isNavigating()` and route it through `updateHeadingType(getHeadingType(followCar), Boolean.valueOf(followCar))`, keeping the order so heading is set before the map moves and base handling runs last. The icon will read `getMapData().getFollowCarMode()`. The distance base becomes `getFinishedRoutePointInfo()`. The existing null check on `baseRoute` stays, so a missing point still skips the distance. I still need to check how `getFinishedRoutePointInfo()` behaves when nothing has finished, and whether other call sites of the old accessors need the same update. A test should check that the heading type matches navigating and not navigating before `moveTo`, that the icon follows map data, and that distances use the new base point.